In the crazy slots effect renderer, three helper methods take their vertex consumer as a parameter called `lightning`. These are the attached slot, the slot summon and the weapon conjure methods. Nothing in these methods draws lightning. The consumer receives the ring, the aura column and the colored strip quads. The name makes readers think the methods are tied to a lightning effect, and it confuses anyone who compares this renderer with the real lightning aura renderer. The parameters should have a neutral name that matches what they carry, and rendering output must stay exactly the same.

Three private helpers in this renderer each take a `VertexConsumer` named `lightning`: `renderAttachedSlot`, `renderSlot` and `renderWeaponConjure`. Each one only passes that consumer on to the geometry helpers. `renderAttachedSlot` draws one ring and ten strips spaced 2π/10 apart around the model. `renderSlot` draws the aura column and two rings, one gold and one blue. `renderWeaponConjure` draws a set of rainbow-tinted quads and a reveal ring. None of this is lightning. The caller probably got the consumer from a render type that suits additive or translucent quads, and the parameter name followed the render type instead of the job the parameter does.

The name is the whole problem, and it causes real confusion. This renderer draws slot machine visuals. Another renderer in the project draws lightning aura bolts and electric rings. Someone reading `renderRing(matrix, lightning, ...)` here would reasonably expect jagged segments. They get a smooth ring from the same quad-based helpers that draw the strips. Other renderers and models in the codebase are being cleaned up the same way at this point, with names that describe the data instead of a leftover context.

I am picking `consumer` because it says exactly what the value is and nothing more. The value is a vertex sink handed to `renderRing`, `renderQuad` and `renderAuraColumn`. I thought about a name that ties it to the render type, but I cannot be sure which render type the caller uses without checking it. Writing a guess into the name would repeat the mistake I am fixing. A name based on effect, like "glow", would also claim something about how it looks that the methods do not control. `consumer` is neutral and matches what the helper parameters most likely call it.

The behavior must not change. Java binds parameters by position, so call sites do not care about the new name. What I have to check is that none of the three methods already has a local variable or parameter called `consumer`. Otherwise the rename would shadow it or fail to compile. The visible parts of the methods have no such name, but I will read each method body all the way through, including the `poseStack` push and pop sections and `renderConjuredWeaponItem`. I also need every use of the old name replaced inside each body, so no stray `lightning` is left behind.

Beyond these three signatures, I should look at the caller that creates the consumer and passes it in. If its local variable is also called `lightning`, I should probably rename it too for consistency. I also want to check what `renderRing`, `renderQuad` and `renderAuraColumn` call their own parameters, so the names line up across the file. I will leave the comments about the 0.45 summon threshold, the 0.82 reveal threshold and the roll cases alone, because they do not mention the consumer.

There is not much runtime behavior to test here. The main check is that the file compiles and the effect looks the same in game. That means the same ring radii, the same strip layout, the same alpha values and the same timing. If the project has a rendering snapshot or a vertex-capture harness, the right test is to record the vertices sent to the consumer for a fixed age and progress, before and after the change, and require them to match exactly.